The client tests leave three everyday situations unchecked. First, a user filling in a new client may switch to another app and come back. The form should still be open with what was typed, and saving should still work. Second, on the client's account sheet, with the list sorted newest first, a partial payment confirmed with no amount should only move the due date. The row order and the paid state should stay as they were. Third, after the client is fully paid off, the "to pay" total on the sheet should read zero at once.

Right now the `cadastrar` helper opens the new-client screen through `abrir(proximaTela())`. That gives me a started activity but no handle on its lifecycle, so I can't test the user leaving and coming back. The ficha test checks the three totals and that `ListViewAddCom` has 3 rows. Then it goes straight to `menu_pagar`, asserts the success toast, and reads `totalPagar` back from `RepositorioLancamento`. It never reads the on-screen label after quitting, and it never tries a partial payment from the sheet.

For the lifecycle case I build `appIncluirCliente` with `Robolectric.buildActivity` from the same pending intent and keep the `ActivityController`. After typing the name and phone, I run pause, stop, restart and resume. Then I assert the activity is not finishing and carry on with the address and `menu_gravar`. A full `recreate` is a different scenario. The point here is the user stepping away to another app, so a stop/restart cycle is the honest model. Finishing the registration afterwards shows that the typed values survived, because the later client assertions depend on them.

For the sheet I first click `btnOrderBy` to get newest first. Then I take row 0 from the adapter and click its `btnPagar`. I answer the first dialog with `BUTTON_NEGATIVE`, which probably picks the partial route over full payment. In the partial dialog I press `btok` without entering a value. I can't be sure a confirmation follows, so I answer `BUTTON_POSITIVE` only if the latest dialog changed. I then re-read row 0 and expect `dataVencimento` to be "10/02/2030". That checks both that the order held and that the date moved. I also expect lancamento 2 to have `pago` equal to 2.

Last, right after the quit toast, I assert `texto(ficha, R.id.totalPagar)` is "  0,00", using the same spacing format as the earlier totals. This checks that the screen refreshes, not just the repository. If any of these fail, the activities probably need fixes too.